The startup task classes are cluttered with redundant casts. Examples are casting a variable to the type it already has, or casting a value twice in a row. This makes them harder to read and review. They should read cleanly, with no casts that add nothing, and behave exactly as before.

In the configureHandlers task, localMap$0 is passed to bytecodeRecorder$0.configureHandlers with an extra (Map) cast. It is probably declared as a Map already, so the cast does nothing. $quarkus$createArray casts a freshly built Object[] back to Object[]. The sibling tasks show the same noise: recorder variables cast to their own declared type, and context values cast twice. I keep the single non-Object cast on each context.getValue result, because getValue returns Object and that cast is what selects the parameter type and overload. The (RuntimeValue) on proxykey972 stays for the same reason.

Only casts that repeat a static type go. The lookup keys and the call order stay the same, so proxykey980 must still be put by the runtimeConfiguration task before this one reads it. I still need to check that each parameter's declared type matches its variable's type, so no overload changes. A test should show the startup sequence still compiles and registers the same handlers and beans.